The presenter contract behind the oil-card screens uses method names and comments that say nothing true about what the methods do. The names suggest local card list handling, such as selecting, swapping, grouping, filtering or hiding cards. In fact each method makes one remote call: it creates or confirms an order, or fetches user info, a value list or a paged list. Anyone reading a caller has to open the presenter to learn what a call does. I want each contract method and its comment to name the operation it really performs, so that callers and tests read correctly.

Each method declared in the Presenter interface maps to a single request in the implementation, but the names do not match those requests. loadAll fetches user info. selectCard confirms a stored-value order, and deleteCard cancels one. moveCard pages through the member's cards. swapCards creates a stored-value order and groupCards creates a direct recharge order. filterCards and searchCard confirm a recharge payment through Alipay and WeChat. sortCards lists recharge orders. The javadoc says things like "删除加油卡" and "交换加油卡", which are just as wrong. Code like mPresenter.swapCards(cardId, selectedValue.udi_id) in the quota activity reads as nonsense. I will rename every method after the request it makes, and keep the API's own spelling, including createIinstallmentOrder, so a search for the endpoint finds the presenter too. I considered keeping the names and only fixing the comments, but call sites and tests would still read wrong.

createCard needs the most care. The old javadoc listed unionID, cardNO, cardPrefix, itemPhone and phoneVerifyCode. The implementation took (id, SmsCode, name, phone, idCard) and passed them in that order to createIinstallmentOrderMap. The new signature is (itemId, bankCardNo, phone, idCard, name), and it forwards its arguments in that same order. I still need to check that the params helper expects this order, and every caller's argument order needs review, not just a rename. The positional parameters of the other methods also get honest names (page, pageSize, orderId, cardId, rechargeValueId). My guess is the implementations already treat them that way, but I should confirm this for the methods I have not opened, such as hideCard and showCard, which took (position, flag).

Beyond the interface, I have to update the implementation's overrides, every activity that calls the presenter, and the tests that call it through request(p -> ...). Behaviour should not change. The tests should still confirm that each renamed method hits its intended endpoint. That covers stored orders being created, confirmed and cancelled, recharge orders being created and confirmed, and the recharge order list paging past 20 items.